The generated view subclasses, RecommendHeadView_ among them, no longer compile. They declare HasViews, but Android's findViewById is now final and generic, so it does not satisfy HasViews.findViewById. Each view must still bind its children and click listeners once after inflating.

Right now RecommendHeadView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.fragment_recommend_head_view once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. That relies on the view's own findViewById counting as the HasViews method. With Android's final generic signature it no longer does, so the class cannot implement the interface. It cannot override findViewById to fix that either, because the method is final.

My fix is to drop HasViews from the implements clause. I add a small private HasViews field, viewFinder_, as an anonymous class that forwards to RecommendHeadView_.this.findViewById, and pass it to the notifier instead of this. The behaviour stays the same: lookups still run against this view, the inflate guard is untouched, and super.onFinishInflate still runs every time. The same edit goes into every generated view that implements HasViews. A test should check that after building or inflating, onViewChanged has assigned the child fields.